The new order details screen for payments (issue 14) needs image helpers that the tint utility does not provide yet. It needs to tint a drawable directly, to tint an image view from a colour resource, and to show an image from its address or fall back to a drawable. Without these, the payment rows cannot render their icons and images consistently.

The tint utility already has tintDrawable, apply (which tints an ImageView with a resolved colour int), and a setTintedImage overload that loads a drawable resource, mutates it and tints it with a colour resource. The payment row holders probably call entry points with different shapes. Those are a plain tint of a drawable by colour int, a tint of an existing ImageView by colour resource, and a setTintedImage taking a URI string plus a drawable resource. Sibling utilities such as DrawableUtils and StringResolver get similar thin aliases.

I'll keep each new method a thin wrapper. tint delegates to tintDrawable. tintImageView resolves the colour through ContextCompat and hands it to apply. The URI overload sets the image from Uri.parse when the string is non-null, and otherwise sets the resource. An empty string is still parsed rather than falling back, which is worth noting. That overload does no tinting despite its name. A test should check the null fallback and that tintImageView applies the resolved colour.